ChapterAdapter picks the layout for each view type from bare integer literals instead of named layout resources. Those numbers mean nothing to a reader, and they silently point at the wrong layout as soon as resource IDs are regenerated. The adapter should reference its scene and chapter preview layouts by name.

In onCreateViewHolder-style code, ChapterAdapter switches on viewType. Type 0 gets layoutId 2131558493 and type 1 gets 2131558479, and any other value throws a RuntimeException that includes the value. I can tell these numbers stand for item_scene_preview and item_chapter_preview, because type 0 is inflated into an ItemScenePreviewBinding. But nothing ties the literal to that layout. If the R class shifts, the adapter keeps compiling and inflates the wrong view.

The fix is to import com.solmerel.story.studio.story.door.R and use R.layout.item_scene_preview and R.layout.item_chapter_preview. The switch and the exception path stay as they are. Other classes, such as StoryFragment and LaunchActivity, are getting the same cleanup, so this adapter should follow that pattern and not get some local constant mapping.

A test should pin down that type 0 inflates the scene preview binding, type 1 inflates the chapter preview, and an unknown type still throws with its value in the message.